Cancelling a ResumeOnErrorCall does not reliably stop the fallback. If the source fails around the time cancel() is called, the fallback task can still be subscribed and left running, and a cancel can miss it entirely. Once cancel() has run, no fallback should start, and any fallback already recorded should be cancelled. A delegate that fails on its own, for example by timing out, must still resume as it does today.

Right now cancel() cancels the delegate, then reads current and cancels it if it is set. On the observer side, ResumeObserver asks onErrorResume for the next task and subscribes the callback to it. Only after subscribe returns does it record that task with setCurrent. That ordering leaves two gaps. A cancel that lands while subscribe is in flight sees current still null, so the fallback keeps running. A cancel that lands before the error path runs does nothing to stop a fallback from being started afterwards. Nothing ties the cancel and the recording together.

My plan is to add a cancelled flag to ResumeOnErrorCall and set it only inside cancel(). The flag has to stay separate from delegate.isCancelled, because a delegate that cancels itself on timeout must still resume. cancel() will take the instance lock, set the flag, and cancel the delegate and current. The observer will take the same lock to record current first and then read the flag through a static accessor. It subscribes only if the flag is unset, and it does the subscribe outside the lock. Whichever side takes the lock second sees what the other wrote, so either cancel() reaches the recorded fallback or the observer never subscribes it. isRunning and isCancelled still reflect only the delegate. Tests should check three things: a cancel before the error means the fallback is never subscribed, a cancel after recording cancels the fallback, and a delegate-side timeout still resumes.